The widget configuration code refers to coroutine types through opaque short aliases such as `A_2` for the scope, so it is hard to tell what each field and constructor parameter holds. They should be declared with the real kotlinx coroutine types, so the code reads clearly and stays consistent across the configuration screen.

`ConfigContentLambda` currently keeps its `$scope` field and constructor parameter typed as `M2.A_2`. In practice that value is the coroutine scope the configuration screen launches work in. Sibling classes pass the same scope around. `WidgetFinishAction`, `CalendarListLambda` and `CalendarItemsLambda` each hold one, and the job classes cast their `i` argument to `A_2`. So typing it as `kotlinx.coroutines.CoroutineScope` here only has value if every holder moves together. Otherwise a constructor call would no longer match the type it is given.

I'm changing only the declared type and the imports. I'm not adding a cast or a wrapper around the old alias, because that would leave the opacity in place. The field name and constructor order stay the same, so whatever builds this lambda keeps compiling once its own scope variable is typed the same way. That call site still needs a look. Behaviour should not change, so a good test is the configuration flow: confirming a selection still saves and closes the screen.